ScreenHostDelegate, the controller that hosts a top-bar background component, is written against types and methods with single-letter or otherwise meaningless names, such as t_2, k_2, fh.b_2, C(), v(), X() and Y(). Its class comment is just as hard to follow. Nobody can tell which lifecycle hook does what, which options field holds the component name, or what the factory builds. That makes the class risky to change and hard to review. It should read in terms of the navigation library's real controller, options, view and event types. Its behaviour must stay exactly as it is now.

Today the class extends t_2. Its constructor passes the activity, a string id built from i_2.a(), a v_2, an e0_2 and a d_2. It overrides C() to return settings.a.d(), i0(String) as a no-op, and v() to build an fh.b_2 through factory.a(A(), url, color). The url comes from settings.b and the color from settings.a. X() calls D(Background) on the view and then the superclass. Y() calls E(Background), then the superclass, then C(Background). The logic is small, but every name hides it. The doc comments say "C() or v()" and "E runs before and C after the superclass Y", which mean nothing to a reader.

Judging by what each call does, these are the hooks of the react-native-navigation ViewController. C() is probably getCurrentComponentName and v() is createView. X() and Y() are onViewDisappear and onViewWillAppear, and i0 is sendOnNavigationButtonPressed. A() and H() are getActivity and getView. The constructor collaborators are probably YellowBoxDelegate, our ControllerCallbacks and ViewControllerOverlay. The id generator is most likely View.generateViewId. On the options side, k_2 maps to ComponentOptions, with a as name and b as componentId, and d() as getValue. The factory becomes TopBarBackgroundViewCreator with its create method, the view becomes TopBarBackgroundView, and the Background value is ComponentKind.Background from our events package. The project also has its own controller.ViewController, with a different constructor and method names. This class has to keep extending the library's ViewController, because its overrides belong to that class's hook set. I could wrap the class behind an adapter, but that would change structure for no gain. A straight rename keeps each override tied to the same superclass method.

The edge cases are the ones the class already has. settings is null until setSettings runs, so getCurrentComponentName and createView throw NullPointerException if called first. The rewritten class comment states this with the real names. The call order in onViewWillAppear has to stay the same: sendComponentWillStart, then super.onViewWillAppear, then sendComponentStart. In onViewDisappear, sendComponentStop still runs before the superclass. The createView argument order stays as it is, with componentId passed where the factory's url goes and name where its color goes. Whether name is really meant as the color needs a separate look rather than a quiet change inside a rename.

Other files have to agree with these names. Anything that constructs ScreenHostDelegate must now pass a TopBarBackgroundViewCreator, and callers of getSettings and setSettings now deal in ComponentOptions. I still need to check that the ComponentKind and ControllerCallbacks imports resolve to the events and component packages used elsewhere.

A test should build the delegate with a mocked creator and set ComponentOptions. It should check that getCurrentComponentName returns the name value. It should check that createView calls create with the activity, the componentId value and the name value. It should confirm the three onViewWillAppear calls and the onViewDisappear call happen in order, each with ComponentKind.Background. Finally, it should pin down the NullPointerException when settings is never set.